The result callbacks of our TTResultListener implementations use generic parameter names like `object`, `obj` and `o`. In the live match commentary handler this makes the placeholder and empty-list logic harder to follow. The parameter should be named after what it actually holds, here the list of match posts, and the same applies to the game, team-player and sign-up callbacks. Behaviour must stay exactly the same.

In MatchLiveFragment the `success` callback of the `comments` request receives a `List<TTSMatchPostDTO>` named `object`. The body does several things to that one list. If both the adapter's comments and the incoming list are empty, it sets `empty`, builds a placeholder post and adds it to the list. If the fragment was showing that placeholder and real posts arrive, it clears the adapter's comments. It then stops the swipe refresh and passes the list to `adapter.add`. With a name like `object`, it is easy to confuse the incoming list with `adapter.getComments()`. I'm renaming the parameter to `posts` and updating each use in the body.

This is a rename inside an anonymous class, so no caller or interface signature changes. Java does not tie parameter names to overriding. The other `success` overrides get the same treatment: `games`, `teamPlayers` and `user`. I could extract a named listener class instead, but that would only move the logic around, while a clear name is all that is needed here. The conditions to keep exact are `isEmpty()` and `size() > 0`, and the placeholder still goes into the incoming list before `adapter.add`. No new test is needed. Existing behaviour for the placeholder and for clearing it should still pass unchanged.